After the schemas were recompiled, the generated XmlBeans interfaces no longer line up with the compiled type system. SiteLocationDataType and its nested CongressionalDistrictProgramProject type fail when first loaded, and so does every factory call that depends on them. Their type lookups need to match the current compiled schema so these forms can be created and parsed again.

Right now SiteLocationDataType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with "sitelocationdatatype80edtype". The nested CongressionalDistrictProgramProject does the same with "congressionaldistrictprogramproject2177elemtype". The type system was regenerated, and its handle suffixes changed. The old handles probably no longer resolve, so initializing the interface fails and every Factory method that relies on `type` breaks. The fix is to point both lookups at the current handles, "sitelocationdatatype4595type" and "congressionaldistrictprogramprojectb64belemtype". The type system name itself stays the same.

I could rebuild the whole interface from scratch. The only mismatch is the handle strings, though, so I'll leave the accessors and factories as they are. The same drift affects many sibling interfaces that share this type system, such as BudgetPeriodDataType, BaseFundDataType, ItemDataType and both OtherProjectRoleStringDataType variants. Those need matching updates, and so do the other files I still have to look through. A test should load each of these types, call `Factory.newInstance()`, and parse a sample document, so that the resolved `type` is non-null and no initialization error comes up.